The treatment reminder list sorting breaks when some order records have no time. An empty time on the left side gets parsed and can crash the screen. The comparator also never reports two records as equal. Records with empty times should sort after timed ones, with newest first otherwise, so the list reliably shows.

Right now the comparator in TreatmentReminderActivity only checks whether rhs.getTs_time() is non-empty. If it is, it calls Long.parseLong on both sides, so an lhs with an empty time probably throws a NumberFormatException. When the two times are equal it returns -1 instead of 0. When rhs is empty it always returns -1, even if lhs is empty too. That makes compare(a, b) and compare(b, a) disagree, which breaks the contract Collections.sort relies on. Depending on the input, sorting may fail or give an unstable order.

I'll keep the descending order by ts_time and make the comparator consistent. If lhs is empty and rhs is not, return 1. Equal times return 0. If both are empty, return 0. If only rhs is empty, return -1. Tests should cover mixed empty and non-empty times, two equal times, and all-empty lists, and check that nothing throws and timed entries come first, newest to oldest. Non-numeric times would still throw, so that may need a look.